Drawing a polyline shape that has no turning-point array crashes. The polyline path should be built from just its start and end points, giving a plain two-point segment, the same way a straight line is drawn, instead of failing.

Today getPoints in LineShape builds one axis of the path for a polyline by sizing the result as point.length+2. It then puts the start coordinate first, the end coordinate last, and the turning points in between. The doc comment says a polyline needs a non-null turning-point array. Nothing enforces that, so a polyline with a null array throws a NullPointerException on the very first length read. The straight-line case already ignores turning points and gives two values.

I will treat a null array as zero turning points, so the length becomes 2 and only the start and end are filled in. I prefer this to rejecting null at the caller because it keeps each caller simple. It also means the shape degrades to a straight segment. I still need to check that the loop filling the middle entries does not touch point when it is null. With a length of 2 it probably runs zero times, but I will confirm that. The doc comment also needs updating to match. A test should pin down that a polyline with a null array returns exactly {start, end} on both axes, and that an empty array gives the same result.